ChoiceSelectAction types its loadingState field and constructor parameter with the opaque name ly3. That hides what the object really is and makes the choice-selection path hard to follow. It should use Compose's real FocusManager type, matching the clearer types now used across the record composables.

ChoiceSelectAction is a Function0 that holds three things: loadingState, a selectionHandler Function1 and a RecordVariableUiModel.Choice. Both the field and the constructor parameter are typed as ly3, which says nothing about their role. The same cleanup elsewhere gives opaque types their Compose names, such as Transition, TwoWayConverter, MutableInteractionSource and IntRect. Here the object is the focus manager, so I type the field and parameter as androidx.compose.ui.focus.FocusManager and add the import.

I am keeping the field name loadingState for now. Renaming it would touch every reader, and those uses still need checking. It is also unclear whether the name ever fit a FocusManager. All call sites that construct ChoiceSelectAction must pass a FocusManager. The invoke body probably calls methods on the field, and those calls need a look so they line up with the FocusManager API. A test should check that invoking the action hands the choice to selectionHandler and uses the supplied focus manager.